The settings root panel has nothing to call for its top bar or for listing a page's elements. Because of that, the stack can't render the root view with no page open. Give the root a top bar, with no back button but still leaving room for the status bar, and a way to list a page's items the same way other screens do.

ScreenUiKt already has renderItems, which takes the items, a label, a SettingsState, the composer and the changed flags. The stack content renders ErrorScreens.showRootPanel when no page key is on top, and that root panel needs a top bar and an element list. It works with a NavigationHandler, not a SettingsState. So I'll add elementList as a thin wrapper. It casts the navigation to SettingsState and forwards to renderItems with changed masked to 0x70, so only the bits relevant to the label pass through. The cast assumes the handler the root receives is the settings state, and I should check that at the call sites. I'd rather not duplicate renderItems' logic.

For topBar, the root has no back button, so a full app bar isn't needed. A full-width Box layout aligned topStart with no content is enough to reserve the status bar's room. It takes modifier and scrollState to fit the expected signature but doesn't use them yet. The file also needs imports for SettingsNames.ItemRestart and NodeHandle. A test should check that the root shows its elements and that nothing in topBar navigates.